The update-job tests check the two background jobs separately. One confirms that the update-available notice appears. The other confirms that an update gets downloaded, installed and announced as "Updated successfully". Nothing checks what the user actually sees across both jobs: the success notice should take the place of the update-available one, not sit beside it.

I want one test that covers the whole flow from notice to installed update and verifies that the stale notice is gone. The tests also need to stop leaking state into each other, and they should stop copying the same fake-installed-app setup from file to file.

The setup installs PACKAGE at versionCode 2 on the shadow package manager, inline. It also registers a MainActivity with a MAIN/LAUNCHER intent filter, because the app only treats a package as installed when it has a launcher activity. There are then two independent tests. availableUpdatesJobNotifiesTheUpdate runs AvailableUpdatesService and checks the text of notification 900. updateAppsJobDownloadsAndInstallsTheUpdateThenNotifies runs UpdateAppsService, stands in for DownloadManager and PackageInstaller, and checks the title and text of notification 444. Neither test sees the other's notification, so a leftover "A new version of Cube Puzzle is available" next to "Updated successfully" goes unnoticed.

I'll merge the two into one test in the order the user experiences them. First I run the available-updates job, wait for 900 and check its text. Then, in the same test, I run the update job, drive the download and install as before, check 444, and finally assert that 900 is null. I could instead post a fake 900 notice by hand before the update job, but that would bake my assumptions about its tag and id into the test. Letting the real job produce it ties the check to actual behaviour. If the null assertion fails, that is a real gap, and the update path needs a look to see where it should clear the earlier notice. A javadoc on the merged test will describe the flow, since the method name alone can't.

Combining the jobs exposes a problem with shared state. Robolectric keeps the app's statics alive between tests. Splash screens started by earlier tests are never destroyed, so they stay registered as observers on the ObservableObject singleton. An install that needs the user could then reach those stale screens, and the outcome would depend on which tests ran first. I'll call ObservableObject.Companion.getInstance().deleteObservers() in setup, with a comment explaining why. Tracking down and destroying every activity in other test classes would spread the fix across many files. Clearing the observers here keeps it local to the test that cares.

The fake install is copied almost word for word in MyAppsAndGamesTest, which installs com.example.cubepuzzle at versionCode 3 with the same launcher wiring. I'll pull it out as a public static install(packageName, versionCode) on this class. It will use RuntimeEnvironment.getApplication() rather than the instance's app field, so other test classes can call it without an instance. It will hold one ShadowPackageManager reference instead of calling shadowOf three times. A javadoc will note that it exists to satisfy AppUtils.isInstalled. Setup then becomes install(PACKAGE, 2). MyAppsAndGamesTest calls UpdateJobsTest.install with 3, with a note that this is the catalog's versionCode, and drops its now-unused imports of ComponentName, IntentFilter and PackageInfo. This file gains imports for assertNull, ObservableObject and ShadowPackageManager.

Ordering inside the merged test matters. The 900 check has to complete, through waitFor, before UpdateAppsService is scheduled. Otherwise a fast update job could consume the notice before it is ever observed, and the final null check would pass for the wrong reason. The helper relies on addActivityIfNotPresent, so calling it for a package that already has its activity should do no harm.

In the end, the merged test should pin down four things. Notification 900 appears with the update-available text. Exactly one download request is queued. Notification 444 carries "Updated successfully" and "Cube Puzzle". By the time 444 is posted, 900 is no longer showing.